Several screens call into this shared UI helper class using names and call shapes that it does not provide, so they do not build. They expect a pack helper called packIntPair, a transaction helper called transaction, a report-status check that covers both the complete and the complete-and-sharable states, and the size converter under its JVM name toOffset. They also pass composer, changed-flag and default-bit arguments to divider, checkable row, avatar, banner, refund row, order card and refund screen helpers. The helpers' model types also need to match what those screens pass. Behaviour of the existing composables must not change.

Right now the helpers expose packInts, runTransaction, ReportStatus.isComplete and a toSize that keeps its Kotlin name on the JVM. They import CheckItem from app.checklist, OrderItem from app.orders and ReportStatus from app.reports. The callers work with other types: selection.CheckableItem, app.order.model.OrderUiModel and app.address2.ResultType. They also call the helpers under other names. Each mismatch is a compile failure on the caller side, not a logic bug in here.

For the types, I will point the imports at the new classes and keep the local aliases CheckItem, OrderItem and ReportStatus. That way the bodies that already use those short names keep compiling without being rewritten. ResultType is used through the ReportStatus alias, so COMPLETE and COMPLETE_AND_SHARABLE need to exist on it. That is probably the case, but I still need to confirm it. The renames are plain. packIntPair keeps the same mask-and-shift body, so I will update its doc comment examples to the new name. The status check's body already accepts both complete states, so the name isCompleteOrSharable fits what it does better. For toSize I will add a JvmName of toOffset rather than rename it, so Kotlin callers keep toSize and JVM callers get the name they expect. The transaction helper keeps its casts through the driver, connection and database objects. Those types have unclear names, and I am not touching them.

The bigger piece is the compiled-shape entry points. Callers pass a composer, a changed int and, for the divider, a defaults bitmask. I could give the existing composables extra overloads with those parameters, but clashing with the real Separator, CheckItemRow and the rest seems worse. Separate thin functions avoid that: DividerLine, CheckableItemRow, InitialsAvatar, ErrorBanner, RefundItemRow, OrderItemCard and OrderEffectsScreen, each forwarding to Separator, CheckItemRow, InitialsAvatar, InfoBanner, RefundListItem, OrderCard and RefundScreen. They are themselves @Composable, so the composer and changed values they receive are not forwarded. The Compose compiler threads its own through to the callee. How these extra parameters sit next to the one the compiler adds still needs a look against what the callers actually pass.

The divider needs real care. The bits are 1 modifier, 2 colour, 4 thickness and 8 indent. When a bit is set I use the default: Modifier, onSurface at 0.12 alpha, 1.dp and 0.dp. Otherwise I use the supplied value, with the colour from the packed Long via Color(color.toULong()) and the floats wrapped in Dp. The callbacks arrive as raw Function1 or Function0, so I cast them to the typed lambda each target wants. I will suppress the unchecked-cast warning on the refund screen adapter, which also casts the StateFlow to RefundUiState and the details to RefundDetails?. The order card casts its p1.r_2 modifier to Modifier. The avatar adapter's modifier parameter is a different type, p1.o_2, and as I plan it the adapter passes a plain Modifier to InitialsAvatar rather than that argument. Whether p1.o_2 can be converted so the caller's modifier gets through still needs a look.

Beyond this class, the callers have to move to the new names as well. A link call now takes designsystem.LinkStyle and app.ui7.LinkSize. A renderer now uses localize, getAddressLocalized, getAreaLocalized and getName in place of forLanguage and direct fields. Other files follow the same pattern.

Tests should pin packIntPair(1, 2) to 0x0000_0001_0000_0002 and packIntPair(0, -1) to 0x0000_0000_FFFF_FFFF, not -1L. They should check that isCompleteOrSharable is true for exactly the two complete states. For DividerLine, each default bit on its own should yield its documented default while the other three values come from the arguments.